SipBalancingTest is flaky on a loaded machine. After the stop intent is seen, it checks right away that a service start was recorded, but that first start may not have arrived yet. The test should wait for it instead of failing for a timing reason.

Right now the test waits, using eventually, until the stop intent's action has been sent. Then it calls Shadows.shadowOf(app).getNextStartedService() once and asserts the result is not null. After that it waits for another started service, which is SIP starting again on the app's SIP thread. The single non-waiting check assumes the first start is already recorded by the time the stop is seen. The first start may still be on its way when the stop is sent, so on a busy machine that check can find nothing and the test fails.

I want to poll for the first start the same way the rest of the test polls. I use peekNextStartedService inside eventually because peeking leaves the queue alone, so retrying it has no side effect. Calling getNextStartedService inside the loop would use up an entry on each try. Once the peek succeeds, I call getNextStartedService once to take that first start off the queue. The existing wait after it then checks for the restart on its own. The test should still prove there are two distinct starts: the first, then the restart after the stop.